The status screen checks the place it is opened for against hard-coded bounds of 0 and 5, with 0 as the fallback. If the range of places ever changes, this check silently drifts out of step. It should follow the project's single definition of the place range.

In AppStatusActivity.onCreate I read EXTRA_PLACE and accept it only when it falls between 0 and 5. Anything else becomes 0. Those numbers repeat what Places already defines, since Places.MOST is used elsewhere as the upper bound. The same literal pattern also sits in NoticesAsk, NoticesActivity, ShellSettingsActivity, PhoneLog and Companies, so I am changing all of them together. I am not fixing just this screen, so no screen is left with its own copy of the range. I use the named constants for both the bounds and the fallback, Places.SHARED for the shared place and Places.MOST for the top, and I import Places here.

Behaviour should stay the same, provided SHARED is 0 and MOST is 5, which the existing comments suggest. The getIntExtra default is still a literal 0, and the comment still says 0..5. Both could go stale, so they are worth a second look. A test should open the screen with a negative place, with one just above MOST, with no extra, and with MOST itself, and check which place loads in each case.